Leaving the profile screen doesn't detach its database listener, so the listener keeps writing to views that no longer exist. The profile should update live while it is on screen and stop following the user's details once the user goes back to the places list.

Right now loadData in ProfileFragment adds a ValueEventListener on users/<id>/user_details and never removes it. The reference is only a local variable, so nothing can detach the listener later. Every later change to the user's details keeps firing onDataChange into views the fragment has already torn down. Other screens seem to get the same lifecycle checks in their tests, with listeners or timers that must stop once the screen closes.

I'll keep the reference and the returned listener as fields, and remove the listener in onDestroyView. I pick that callback because the listener only feeds the fragment's views, so it should live exactly as long as they do. The test for this fragment should check both halves. A rename while the profile is shown must update userName. After switching to action_places, a second rename must leave the old TextView showing the earlier name. That means writing displayName and idling the main looper after each write.